The table-setup code in the interface classes names its TableColumn references "soprtColumn". That is an unclear English-looking name, and it clashes with the Portuguese naming used everywhere else, such as tabela_coordenadas, campo_table and data_table. Readers cannot tell what the variable holds without tracing its initialisation. The column variables should be renamed to a clear Portuguese name that says they are table columns, and the same name should be used in every interface that builds a coordinate table. Behaviour must stay exactly the same.

In this class, the table setup takes four columns from tabela_coordenadas' column model and stores them in locals named soprtColumn0 through soprtColumn3. Each one gets a DefaultCellEditor wrapping the same campo_denominacao text field. Column 0 gets a preferred width of 80 and columns 1 to 3 get 60. The other interfaces do the same job with a soprtColumn array field, filled in a loop over num_cols. The name is unclear and inconsistent with the surrounding Portuguese identifiers. I want one descriptive name everywhere: coluna_table, with numeric suffixes for the locals here and the array elsewhere.

Here I only rename the four locals to coluna_table0 through coluna_table3 and leave every call alone. The editors stay shared on campo_denominacao, the widths stay 80/60/60/60, and the comment about the shared JTextField still holds. I considered collapsing the four blocks into a loop like the other classes use. I won't do that now because column 0 has a different width, and mixing a refactor into a pure rename makes it harder to review. The locals are method-scoped, so nothing outside the method can reference them.

The same rename has to land in the field declaration, the array allocation and the setup loop of each class that declares soprtColumn. That includes interface_calc_isolacao, interface_dados_corpo, interface_mod_caract_fam, interface_mod_data_amortecedores_catalogo and the shared table class, where the combo-box branch also needs updating. After that, I should search the whole project for any leftover soprtColumn use so that nothing fails to compile. No automated test is really needed. What matters is that the project compiles and that each table still opens with the same column widths and editors as before.